ValueMapper and the sibling mapper classes refer to the Crashlytics and platform-info types they work with through short, unclear names: interfaces such as y7.f_2.a_2 and n6.a_2.a_3 with methods b and d, a report type a0_2, a binary-image class m6.n_2, and a JSON helper q6.a_2.b.h. Nobody can tell from the code which library contracts these mappers fulfil or what data they parse. The wanted outcome is that every mapper names these types and methods by their real library names. This makes the code readable and reviewable, and its behaviour stays exactly as it is.

ValueMapper implements several callback shapes and picks one by its id. The JsonReader method sends id 6 straight to n6.a_2.b, which is the event-frame parser. Any other id reads one binary-image object by hand. In that object, uuid is Base64-decoded with flag 2 and turned into a string with the charset a0_2.a. If any property is missing, the method throws "Missing required properties:" followed by the list. It then builds an m6.n_2 from baseAddress, size, name, uuid and null. The transform method's default branch casts its input to a0_2, turns it into JSON through q6.a_2.b.h, and then works with a UTF-8 charset. The context method b returns a version string. The logic is fine. The trouble is that none of these names tell a reader what they are.

These names correspond to existing library types, so I want the code to use them directly. That means LibraryVersionComponent.VersionExtractor with extract, CrashlyticsReportJsonTransform.ObjectParser with parse, and CrashlyticsReport with its UTF_8 constant. It also means the AutoValue binary-image class and DataTransportCrashlyticsReportSender.TRANSFORM.reportToJson. I could keep the short names and add explanatory comments, or wrap them in small adapters. Both options leave two names for one thing and add code that does nothing. Renaming in place keeps every branch, switch value and error message as it is.

These are interface method names, so the rename cannot stop at ValueMapper. Checker, RowMapper and ConfigMapper implement the same two interfaces, and each needs b renamed to extract and d renamed to parse, or the @Override annotations will fail. They also need their own references updated. Checker uses b0_2, m6.q_2 and n6.a_2.c, RowMapper uses n6.a_2.d and n6.a_2.a, and ConfigMapper uses m6.f_2. The Dispatcher's k6 imports need the same treatment. Any remaining callers of the old names elsewhere still need a look, and so do the other interfaces these classes implement, such as ja.e_2. This pass is about the Crashlytics and version-extractor types only.

Behaviour must not move. uuid is optional and must still be null when absent and left out of the missing list. CrashlyticsReport.UTF_8 should be the same charset a0_2.a was, and I will confirm that. A test should parse a binary-image object with and without uuid and with one required field missing, checking the exception text. It should check that id 6 still defers to the event-frame parser. It should also check that the transform still produces the same UTF-8 JSON bytes for a report.